The shop list on the main screen comes up empty: it shows none of the sticker packs from the remote catalogue, and it lacks the app's own promotional ad row. Users should see the catalogue's packs, followed by the own ad from ads.json as the final entry.

Today the method builds stickerList, stickerIOList and li as empty ArrayLists and then wires up click handling. Type 1 items open the preview thumbnails at their position, and other items go to the presenter. Nothing ever fills stickerList, so the adapter has nothing to draw. The packs already come from ColorPalette.logger.getMaterials(this), which probably reads the remote config the splash loads. I fill stickerIOList from that, copy it into stickerList, and append one StickerGridItem of TYPE_MY_ADS. I rely on that row being bound by bindNativeAd rather than building the ad view here, and I still need to confirm bindNativeAd handles this item.

Edge case: if the catalogue is empty, the list holds only the ad row. A test should load the config's catalogue and check the last row's llMyAds view is visible. Its headline should become the second entry of ads.json ("Sample Collage Maker"), because the first entry is this app itself. The test should also check the first row is a catalogue pack.